The one-day expiry for saved playlist copies is written as the bare literal 86400000L in many places, across the activity classes and the playlist manager service. Readers have to work out or trust a comment that it means 24 hours. Each use should state its meaning directly, and the value must stay exactly one day.

In this activity, loadPlaylist receives 86400000L in two places. One is when the playlist is expandable and neither showingTrackInfo nor restoringTrackInfo is set. The other is the receiver path, when the status is PlaylistStatus.SAVED. The literal means one day, but only a comment says so. The same number appears in sibling activities and as the default for EXTRA_MAX_AGE in the playlist manager. I'll use the framework's DateUtils.DAY_IN_MILLIS rather than adding a project constant. It is already a long, has the same value, and needs nothing new beyond an import.

Behaviour must not change. The zero case, which skips the age check while track info is shown or restored, stays as it is. The nearby comment citing 86400000 ms can stay for now, though it is probably worth rewording. Every other file that uses the literal gets the same swap, and the remaining unseen files still need a look. A test should pin down that the non-track-info load and the SAVED reload both pass exactly 86400000.